The argument classes in `app.sales.args`, starting with `ReceiptProcessArg`, do their null checks and field comparisons through a helper with unreadable names, `Su.k_2` and its methods `f` and `a`. Anyone reading the constructor, `equals` or `writeToParcel` has to guess what those calls do. I want these classes to use the standard Kotlin runtime intrinsics under their real names, keeping behaviour exactly the same, so the code can be read and maintained. The same clean-up is happening in the sibling argument and receivable classes.

Today `ReceiptProcessArg` imports `Su.k_2`. It calls `k_2.f(value, "name")` on `customer` and `totalBill` in the constructor, and on `dest` in `writeToParcel`. It calls `k_2.a(x, y)` in `equals` for `customer`, `receivableInvoices`, `totalBill` and `fromDetailInvoiceId`. From usage, `f` behaves like a non-null parameter check that takes the parameter name, and `a` behaves like a null-tolerant equality test. Those are the roles of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names carry no meaning, so the class is harder to review than it should be.

I map each call one to one. `f` becomes `checkNotNullParameter` with the same name strings, and `a` becomes `areEqual`. The import changes to `kotlin.jvm.internal.Intrinsics`. I keep the calls rather than replacing them with `Objects.requireNonNull` or `Objects.equals`. Both would work, but keeping the intrinsics matches the sibling classes such as `BillInformationArg` and `ReceivableInvoice`, which get the same treatment, and it keeps the exception type and message format unchanged. Nothing else should move: `receivableInvoices` and `fromDetailInvoiceId` still have no null check, the primitive comparisons stay as they are, and the parcel writing after the check is unchanged.

Before finishing I still need to confirm that the Kotlin stdlib is on this module's classpath, and that nothing else in the file references `k_2`. A test should pin down three things. Passing null for `customer`, `totalBill` or `dest` still throws. `equals` treats two instances as equal when `fromDetailInvoiceId` is null on both sides, and as unequal when only one side is null. A parcel round trip still yields an equal object.